Navigation helpers are split across two utility classes, IntentUtils and IntentUtils2. Some screens, such as the special-class student list, import both and call whichever one happens to hold a given method. That makes it unclear where a navigation entry point lives and invites drift between the two. All screen-navigation calls should go through a single utility, IntentUtils. The history, star list and annotation actions on the special-class student list must keep working exactly as they do now.

In the special-class student list activity, the item-child click handler already uses IntentUtils for some actions. It routes three others through IntentUtils2: toHomeworkHistory with a 0 and the student's user id, toStarLists built from the first StarEntity of the student's star list, and toGradFeed with the user id. I am folding IntentUtils2's navigation methods into IntentUtils so there is one place to look. That means this activity drops the IntentUtils2 import and calls the same-named methods on IntentUtils with the same arguments. I am not adding wrapper shims in IntentUtils2. Keeping two entry points alive is the drift I want to end. I also don't want to rename the methods, because callers across the app use these exact names.

The same swap is needed everywhere else IntentUtils2 is referenced. That includes the class student list, both student list adapters, the star list, homework finish status and the class fragment, plus probably more files. Once nothing references IntentUtils2, the class can go. The existing guard stays as it is: the star action does nothing when the star list is null or empty. I still need to confirm that each moved method keeps its signature and extras in IntentUtils, for example the 0 passed to toHomeworkHistory. A test should check that each of the three actions starts the same target activity with the same extras as before.